The item card and marquee composables route core Compose runtime work through helpers with unclear names in package `E`. These include applying measure policy, locals and modifier to a freshly started node, creating the remembered text-width holder, reading it, and launching the scrolling effect. Nobody reading the code can tell what `E.d_2.P`, `E.d_2.H`, `E.d_2.g` or the `g0_2` type do without chasing them down. I want this file, and its sibling screens, to call the Compose runtime's own named APIs instead, with rendering and marquee behaviour exactly as today.

In this file each layout node follows the same pattern. After `startNode`/`createNode` or `useNode`, the code calls `E.d_2.P(composer, setter, value)` three times, once each for the measure policy (`p0.f_2.e`), the composition locals (`p0.f_2.d`) and the materialized modifier (`p0.f_2.c`). The composite key hash goes through `A3.a_2.q` only when `composer.inserting` is set or `P3.j_2.a` reports that the remembered value differs. In the marquee branch, `E.d_2.H(0)` creates the remembered width holder, which is cast to `g0_2` and read with `j()`. `E.d_2.g(keys, effect, composer)` then starts the animation effect keyed on text, measured width, width and speedPx.

Nothing here is broken at runtime. The problem is that these names say nothing. From its shape, `P` is the node updater's set operation, `H` creates a mutable int state, `j()` reads its int value, and `g` is a keyed launched effect over an array of keys. I want to use the runtime's real entry points directly: `Updater.set`, `SnapshotIntStateKt.mutableIntStateOf`, `MutableIntState.getIntValue` and `EffectsKt.LaunchedEffect`. That way the code reads like ordinary Compose and the `E.g0_2` import can go. I could add local helpers with friendly names that wrap the `E` calls, but that adds a layer the next reader still has to check. Calling the runtime APIs themselves is simpler and matches what the code already does with `Composer`, `PersistentCompositionLocalMap` and `Composer.Empty`.

I have to keep every argument and order as it is now. Each `Updater.set` call gets the same composer, the same setter object and the same value, so the setter locals `setMeasurePolicy`, `setLocals` and `setModifier` stay as they are. The width holder is still created only when `widthInvalid` is true or the cached value equals `Composer.Empty`. It still starts at 0 and is still stored with `updateRememberedValue`. The keys array keeps the same four entries in the same positions, so the effect still restarts when a new measurement changes the width. For the effect, the current call passes keys first and composer last. In a related file the ticker uses a `LaunchedEffect(composer, ticker, unit)` form with composer first, so these are probably different overloads. I need to confirm that the array-keyed overload really takes `(Object[], block, Composer)` in that order before relying on it.

I am deliberately not touching the composite-hash path (`A3.a_2.q`, `P3.j_2.a`), the layout helpers in `androidx.compose.foundation.layout`, or the text call `B.g_2.a`. They stay as they are, and renaming them is a separate job. I also leave the `O3.e_2` effect lambda and its cache alone.

The same pattern appears in other files, so they need the same treatment. `ActivationScreens` and `TvItemGradientCard` repeat the `Updater.set` triples for box, row, column and icon nodes. `ZoneViewsKt` builds its clock holder with `mutableStateOf` under structural equality and launches the ticker through `LaunchedEffect`. There the explicit cast to `MutableState` in the `ClockTicker` lambda can go once `now` is typed properly. I should search for any remaining callers of `E.d_2` and the `g0_2`/`c0_2` types to see whether the helpers are still needed at all.

Tests should pin down that behaviour stays the same. An item card should still render its icon, name and kind with the same layout. A marquee should start scrolling once its width is measured and restart when the text or the measured width changes. The remembered width holder should be the same object across recompositions while the text is unchanged. The zone clock should keep ticking through the shared `now` holder.